The widget list can't observe the widget rows through the view model today. It expects an accessor for the rows and wants to feed them from another LiveData source, such as the camera list, but the rows are only a plain settable LiveData. The widget screen needs this to build and stay in sync.

Right now WidgetViewModel exposes widgetResult as a MutableLiveData of adapter items. Nothing in this class hands it out through a getter. A plain MutableLiveData also can't be wired to another LiveData, and the camera-based fetchWidgetData returns exactly that kind of source, through Transformations.map. The widget list probably calls a getter for the rows and expects to attach such a source. I'm changing the field's type to MediatorLiveData, which is still a MutableLiveData subclass, so existing setValue and postValue callers keep working. I'm also adding getWidgetsLiveData, which returns that same field rather than a copy, so observers and writers share one stream.

Other files change alongside this: the adapter gets a row-list accessor and some fragment types are aligned, and they need checking. The boxed flags that throw if unboxed before being assigned stay as they are. A test should check two things. First, that getWidgetsLiveData returns the very widgetResult instance. Second, that a value set on it reaches an observer.